The message handler in RecordActivity wraps the fragment fields in stray parentheses, as in "( fRecord).addData(data)". This looks like a leftover of a removed cast and makes the code confusing. Clean up these calls so the handler reads plainly and its behaviour stays the same.

The handler in RecordActivity checks msg.what. For 10001 and 10003 it reads a Program parcelable and passes its data list to fRecord or fCollection. For 10002 it reads a Record and passes its single Data to fStudy. Each call is written as "( fRecord).addData(data)", with parentheses that only wrap a field reference. Java accepts this and it does nothing, but it reads as if a cast was dropped. It makes a reader wonder whether the field's declared type really has addData.

The fix is to drop the parentheses and call addData directly on each field. I could put explicit casts back instead, but the code already compiles without them. That probably means the fields are declared with types that have addData, and I should confirm those declarations. The branch for 10004 and later branches still need a look for the same pattern. Behaviour does not change, so the only check is that the project compiles and each branch still sends its data to the same fragment.